The home screen list shows stale or wrong items after its data reloads. When the middle section or the route list comes back with a different number of entries than before, rows go missing, repeat, or line up wrong. The list should always match the current data after each update.

In setMiddleList, the adapter swaps middleList and then calls notifyItemRangeChanged(1, list.size()). That only tells RecyclerView that existing items at those positions changed. If the new list is longer or shorter than the old one, inserted or removed rows are never announced, so the displayed item count disagrees with getItemCount. The route path has the same flaw. When mHeaderEnable is set, it inserts the null header placeholder and then calls notifyItemRangeChanged(middleList.size(), routeModels.size()). The start index of that range also looks off, since the header and middle items come before the routes. The non-header branch already calls notifyDataSetChanged, which is the correct behavior.

I could work out the old and new counts and send exact insert, remove and change calls. Another option is DiffUtil. But both sections shift each other's positions, and the header placeholder adds one more offset, so that bookkeeping is error-prone. A full notifyDataSetChanged in both places is simpler and correct, at the cost of losing item animations. A test should load a middle list of one size, then a different size, and check that getItemCount and the bound rows match. It should do the same for routes with the header both enabled and disabled.